The login-flow snapshot bindings use vague type names: the workspace part of the snapshot is an `Entry` and both the phone-login and binding cooldowns are a plain `Cooldown`. Anyone reading the session record converter cannot tell what these values hold without tracing the wire layout. I want these types renamed across the bindings so each name says what it is: a workspace snapshot and a phone-code cooldown. The encoded format must not change at all. The session record converter has to keep compiling and keep reading exactly the same bytes in the same order.

Today the session record converter reads a `LoginFlowSnapshot` in a fixed order. The sequence is stage, busy flag, two optional failures, two optional cooldowns, two masked national numbers, a big-endian 4-byte recovery generation, the pending identity, the workspace and the optional account. The cooldowns are typed as `Cooldown`, and the workspace comes back from `EntryConverter` as an `Entry`. Alongside this, the workspace type is being renamed to `WorkspaceSnapshot` in `EntryConverter`, and its fields become things like `selectedId` and `workspaceSelection`. The cooldown type is becoming `PhoneCodeCooldown`. This converter imports the old names, so it stops compiling unless its imports and local variable types follow.

The fix only touches names. I keep every read call, its position and the converter instances the same, because the wire layout is shared with the other side of the FFI. Reordering anything would silently move fields. I also don't rename `EntryConverter` or `FfiConverterOptionalCooldown` here. The sibling file keeps the `EntryConverter` class name, and those converters are referenced by name elsewhere. The values they return now carry the new types.

In `allocationSize`, the call on `LoginFlowStageConverter` is `fixedAllocationSize`. One other converter being touched uses `computeSize` for the same throwaway call: the document info converter, while the wide record uses `sizeOf`. So the stage converter probably now exposes `computeSize`, and I still need to confirm that. The result is discarded either way: the stage and busy flag are counted as a constant 5 bytes, which is 4 for the enum and 1 for the flag. I leave that constant as it is rather than switching to the returned value, so the size stays identical.

Other places still need a look. These are the write side of this converter, `LoginFlowSnapshot`'s field and constructor types, `FfiConverterOptionalCooldown`'s signatures, and any Kotlin or Java caller that names `Entry` or `Cooldown`. A round-trip test should write a snapshot and read it back. It should cover both cooldowns absent and present, and a workspace with identities and an attachment. It should also check that `allocationSize` equals the bytes actually written.